Several Robolectric tests in the my-listings and listing-detail areas each carry their own private copy of a recursive "find the TextView with this text" helper. Some also hand-roll the same loop that climbs from a row's title to that row's action button. This duplication makes the tests noisy and easy to let drift apart. The wanted outcome is that these tests share one lookup, while the tests themselves behave exactly as before.

Today ManageListingViewTest and ManageListingEditTest each define a private `find` that does a depth-first search for a TextView whose text matches exactly. ListingDetailActivityTest defines its own nullable-view variant of the same helper. Both manage tests also repeat a lambda that takes the title's parent and walks up through the parents until it reaches an ancestor holding the wanted button id, here `R.id.button_view` or `R.id.rent_my_listings_button_manage`. That lambda then returns that button or null.

The `PlaceAdFromHome` test object is already shared by these tests, so it is the natural home for a `find(view: View?, text)` and a `rowButton(screen, title, buttonId)`. I'm taking the nullable-view form of `find` so that `findViewById` results can be passed in directly. `rowButton` must keep returning null while the list hasn't populated yet, because the `waitFor` polling depends on that. After the move, each test drops its private helper and its now-unused ViewGroup/TextView imports. The existing tests are the check: they should pass unchanged.